SelectRoomActivity and the other activities and fragments return hard-coded integers from getViewModelId(), such as 24 here, to identify their data-binding view-model variable. If the data-binding ids ever shift, each screen silently stops binding its view model. Each screen should resolve its binding variable reliably.

Right now SelectRoomActivity's getViewModelId() returns the literal 24. That number only means something if it still matches whatever id data binding assigns to the layout's view-model variable. Those ids are generated, probably in order of variable names across the module, so adding or renaming any layout variable can renumber them. A stale literal would then bind the wrong variable, or none, and fail without any error. The fix is to return the generated constant BR.selectroomVm, which needs the com.sylanix.quarelin.BR import. That way the compiler keeps the value in sync, and a renamed or missing variable breaks the build instead of failing at runtime.

The same pattern exists elsewhere, so I'm converting every screen together. ControlDeviceDs/Fs/Kt, MatchDevice, MatchDeviceAuto, MatchDeviceNo, SelectBrand and FragDevicesList each get their own BR name, and both matched-devices fragments share BR.fragDetailVm. I still need to check that each layout actually declares a variable with exactly that name, for example selectroomVm in activity_select_room. A test should open each screen and confirm its ViewModel is bound.